The launcher does not build right now. The weather panel's click handler, the theme setup, the app rater, the language switch and the home widgets all read and write settings that the shared settings holder does not declare. The holder also refers to pieces that no longer line up with the rest of the code: its backing store and its forecast default helpers. Until the holder offers what these callers expect, nothing compiles, and the new weather screen and app lock tests cannot run. Those tests also need every setting cleared back to empty between runs.

PrefsSettings is the single holder that callers across the launcher use for settings. It keeps each setting in a public field. A getter treats -1 or null as "not loaded yet", reads the value from storage and caches it. A setter caches the value and writes it through. Callers such as WeatherClickHandler use the fields directly: they assign outer.prefs.tempLastNewCallTime and outer.prefs.lastRefreshTime inline while calling putStringPref. Because of that, a field missing from the class is a compile error at every caller, not a runtime fallback.

The weather refresh path stores the time of the last new call under pref_key__temp_last_new_call_time, so the holder needs a tempLastNewCallTime string next to lastRefreshTime. Other callers probably need the rest. The app rater keeps a running index, a target index and a done flag. The language change has to mark that the home pages must be rebuilt. The brightness and memory widgets track whether their bound app was changed from the default. The icon code wants a default icon component and an icon style. The theme setup task records a theme index and primary color when its package check fails. I am adding plain fields for all of these. Where only an in-memory flag is wanted, I add a setter that does not persist: reloadRequired, themeIndex and primaryColor. Nothing reads themeIndex or primaryColor back, so writing them to storage would only add keys that no one uses.

Two references inside the class no longer match the base class and the helpers. The icon pack padding lookup casts a field called preferences to SharedPreferences. The new tests reach the same store through prefs.target, so the base class exposes it as target, and the padding lookup should cast that field. The forecast getters take their default min and max from ForecastDefaults.k and .l. The weather click handler already uses UiHelper.randomBelow for the same purpose, so I am switching all twelve day getters to UiHelper.randomAbove and randomBelow with the same argument of 7. That keeps one source for made-up forecast values instead of two helpers that might drift apart. I still need to confirm that randomAbove and randomBelow keep the direction the old k and l had, with max above and min below.

The DEFAULTS reset block matters because the tests share PrefsSettings.DEFAULTS across runs. WeatherScreenTest's stop clears the SharedPreferences and nulls tempLastNewCallTime along with the other weather fields. The reset therefore has to list tempLastNewCallTime = null, and it should give the new icon fields their "unloaded" markers: null for defaultIconComp and -1 for iconStyle. The new int counters and booleans are left at Java's zero and false. Those are not the -1 sentinel, so if a getter later caches them lazily, it will need the -1 marker set here too.

An edge case I want to keep in place is the padding lookup. When the key holds another type, the ClassCastException is caught and 0.35 is cached, and only setIconPackPadding clears that. Renaming the store field must not change this behavior.

For tests, WeatherScreenTest should show that changing the city stores the city, the temperatures and the last-new-call time, and that clearing DEFAULTS lets the next test start from the default weather. The forecast getters should return a default on the expected side of the base value when nothing is stored. AppLockTest covers the hidden-app and lock settings through the same holder, so it should run green once the class compiles.